The sign-in endpoint classes don't compile. The response class's validation annotation and the session envelope's config type argument don't resolve where they are used. I want them to build again with the same response validation and the same session payload type, so the sign-in API keeps working.

The response class in SignInV2Endpoint is annotated with a bare @ResponseValid, and Session2 extends NodeEnvelope<SessionConfig>. Both names probably refer to types nested inside the class being declared. In Java, a class's member types are in scope in its body but not in its own annotations or its extends clause, so these simple names fail to resolve. SignInV1Endpoint has the same bare annotation on its own SignInResponse2. Its comment says validation goes through ResponseValidator, which ties token, nodePageAddress and failure together.

I will qualify the names through the enclosing class: SignInResponse2.ResponseValid and Session2.SessionConfig. I could instead move these types to top level or add imports, but that changes their structure across files for a scoping problem alone. Qualifying leaves each type where it lives now. I still need to check that ResponseValid really is nested in SignInResponse2 in both endpoints, and that its validator binding is unchanged. A test should confirm that both classes compile, that a response with an inconsistent token, nodePageAddress and failure is still rejected, and that Session2 still carries its config.